The device model info database helper never closes the cursors it opens. This happens both when it checks whether a user row exists and when it reads rows into a list. Each leaked cursor holds database resources, and over time that risks warnings and resource exhaustion. Every query should release its cursor once its results have been read.

The existence check calls db.queryTheCursor on "user" with "id=" plus the id and returns c.getCount() > 0 directly, so the cursor is never closed. The list-reading method has the same leak on two paths. The early return when getCount() is at most zero (the case the comment says yields an empty list, never null) leaves the cursor open. So does the normal path, after the moveToNext loop fills each bean and adds it to the list.

I want the smallest fix that matches the existing style. I keep the count in a local boolean, close the cursor, and return the boolean. In the list method I call close before the early return and again after the loop. A try/finally would also cover exceptions thrown mid-read, such as a getColumnIndex problem. Explicit closes at each exit keep the method shape unchanged, though an exception would still leak the cursor.

Other methods in this class, and probably other helper classes, need a look for the same pattern. A test should confirm that the cursor ends up closed for an existing id, a missing id, an empty result and a populated result. It should also confirm that the returned values do not change.